The delayed write-queue job that cached storage schedules is launched on the main dispatcher context. That job blocks while it waits on its queue, so it can stall the main thread and make the app janky or unresponsive. It should run off the main thread, on a context meant for blocking work.

When the write queue needs draining, CachedStorageBase builds a DelayedTask wrapping a WriteQueueJob. The delay is 0 if MmkvStores.isWriteImmediate() is true, otherwise 6000 on the main process and 3000 elsewhere. It then passes the task to BaseSettings.launch with DispatcherHolder2.defaultContext, which is the main context. WriteQueueJob blocks on its queue, so hosting it on main ties up the UI thread for as long as it waits. The cleanest fix is to launch it on DispatchersKt.ioContext, the context intended for blocking work. I keep the delay logic and the trailing argument of 2 unchanged. I'll add a short comment saying why defaultContext is wrong here, so nobody "simplifies" it back.

Other call sites that launch blocking jobs on defaultContext probably deserve a look too. A test should check that the write job runs on an io thread and not main. It should also confirm that queued writes are still flushed after the delay.